When auto-match runs over several check-result records for the same bank account, one statement or journal line can be paired more than once in the same run. This produces duplicate reconciliation results. Each line should be matched at most once per run, so running over two records for one account gives a single pair.

In BankAutoMatchCheckOp, a candidate pair is skipped when any of its statement or journal ids, compared as strings, is in hadCheckStatementIds or hadCheckJournalIds. Those sets hold only lines already flagged ischeck before the run starts. When a pair succeeds, its ids go into srcAllIds and tagAllIds, but the skip check never reads those. So when a second check-result record covers the same account, or a later candidate reuses a line, the same line is paired again.

The simplest fix is to add the ids of each successful pair, converted to strings, to the two hadCheck sets, so the existing guard also covers lines consumed earlier in the run. Checking against srcAllIds and tagAllIds instead would mean a second comparison with a different id type. Ids go in only on success, so a pair that failed leaves its lines free for later candidates. The comment on the guard needs updating to say this. For the test, I save a second cas_checkresult (id 3) for org 100, currency 1 and account 300. I run automatch on ids 1 and 3 for March 2024, then assert that the run succeeds and gives exactly one result.